The controller behind the document-signing screen uses names that hide what things are. The field named `home` actually holds the system temporary directory, not the user's home. The field named `map` is the per-row checkbox selection. The parameter of `desativaBotoes` is called `boo`. The shutdown hook copies the service into a pointless local alias. Related service and repository classes have similar vague names. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour. That way the next person reading the selection and file-path logic isn't misled.

Today the controller keeps two fields whose names mislead. `home` is set from `System.getProperty("java.io.tmpdir")`. It is the base for the signed and downloaded PDFs in `pathAssinados` and `pathDownload`, and for the folders that `limparArquivos` cleans and `criarPath` creates. Anyone reading `new File(home, ...)` would assume the user's home directory. `map` is the `HashMap<Documentos, BooleanProperty>` that backs every checkbox in the table. The cell factory, the header checkbox, `assinarDocumentos` and the reload path all read or clear it. The name says nothing about its role as the current selection.

I'll call the temp directory field `diretorioTemporario` and the selection field `selecao`. I prefer `selecao` over something like "selecionados" because the map also holds entries whose property is false. The header checkbox sets every property to false on uncheck rather than removing the entries. `assinarDocumentos` filters on `getValue().get()`. So the map is the selection state of the rows, not just the selected ones. The comments on `checkBoxTable` and `assinarDocumentos` name the field explicitly, so they need the same rename, or they will point at something that no longer exists.

The shutdown hook assigns `documentosService` to a local `servico` before building the thread, then calls through the local. The field is final, and the lambda already captures the instance because it calls `getOperador()`. So the alias buys nothing, and I'll call the field directly. The hook still takes the id with `getAndSet(null)`, so a document already released by `liberarAssinatura` is not released twice. It still passes `LIBERADO` and `MOTIVO_ENCERRAMENTO`, and it is still registered only once through the `LIBERACAO_NO_ENCERRAMENTO` compare-and-set. In `desativaBotoes` the `Boolean boo` parameter becomes `desativar`, which reads naturally at `setDisable(desativar)` for each of the six buttons.

The same vagueness runs through the layers below, so I'll fix it there too rather than leave it half done. In `DocumentosService` the repository field is called `documentos`, which reads like a collection of documents, so it becomes `documentosRepository`. It stays typed as `DocumentosRepositoryImpl`, since changing that type is outside a naming cleanup. In the repository implementation, the `Gson` instance is named `builder`, though it is not a `GsonBuilder`, so it becomes `gson` at every `fromJson` call. In the `DocumentosRepository` interface, the status parameter of `atualizarStatusAssinatura` is named `aprovadoParaAssinar`. That is wrong whenever `LIBERADO` is passed, as the shutdown hook does. I'll align it with the service's `enumSituacaoAssinaturaMultipla`. Parameter names on an interface don't bind implementations, so nothing else breaks.

Everything here is private fields, locals or parameter names, so no caller outside these classes should be affected. I still want to search the project for any reflective or FXML reference to these names. The FXML only binds `@FXML` members, and none of these are annotated. The selection field keeps its key type, so selection still depends on `Documentos` equality and hashing exactly as the comment says. Clearing it before `listarDocumentos` still drops the previous page's selection.

A test should pin the behaviour the rename must not touch. Signed and download paths should resolve under `java.io.tmpdir` in the same subfolders. A reload should clear the selection, so selected rows from one page are not signed after paging. Unchecking the header should leave no document selected. `desativaBotoes(true)` and `(false)` should toggle all six buttons. The shutdown hook should release the in-progress document once and do nothing when the id was already taken.